The layout-node emission code in the reader's Compose UI refers to node construction and property setters through opaque names like x0.k_2.c, x0.j_2.b and x0.j_2.f, and through types like x0.i_2 and x0.h_2. Nobody can tell what each one does without tracing it, which makes these screens hard to read and risky to edit. The same pattern recurs across several screen files. Each reference should say plainly what it does: which one constructs the node, and which ones set the measure policy, composition locals, key hash and modifier. Behaviour must not change.

Right now every Box/Column/Row emission in this lambda does the same thing. It reads the compound key hash, the current composition-local map and a materialized modifier. It touches the companion with x0.k_2.c.getClass(), takes a node factory from x0.j_2.b, and either creates or reuses the node. It then applies four setters: f for the measure policy, e for the locals, g for the composite key hash (held in an x0.h_2 local) and d for the modifier. The order, the inserting/rememberedValue check and the call to E.e_2.r all tell me what each field is, but the names say nothing.

The companion touch is clearly the ComposeUiNode companion, so I'll import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass(). I'll point the factory at node.NodeSetters.constructor, typed as node.NodeConstructor. The four setters become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, with the key-hash local typed node.NodeSetter. I'm only naming things, not wrapping the sequence in a helper. Keeping the sequence inline keeps call order and group structure identical. Other oddly named references such as E.e_2.r, m0_2 and typography stay as they are for now.

The mapping has to be applied the same way everywhere this pattern occurs. That includes ReaderScreen, PagePictures, AlbumViews (whose nested row reuses setHash) and VariantListHeader. Each needs the ComposeUiNode import, and the node.* types need to resolve to the same objects the x0 ones did. A test should render these screens and check that layout, modifiers and recomposition with a changed key hash behave exactly as before.